The track-info helper methods on the Radio94xxx activities have inconsistent, misleading names that change from activity to activity. Some even suggest unrelated work, such as setShowInfoButtonCheckedChangeListener or addTrackInfoHistoryItem. Give each helper one accurate name shared by every activity, so callers read clearly and stay consistent.

In Radio94184, the listener's onTrackInfo first removes dialog 3 and calls stopTrackInfoProgress, which only nulls trackInfoTask and trackInfoItem. It then fills the title, artist, album, year, shoutcast and description fields. Next it calls updateTrackInfoText, which only sets trackInfoScrollY to 0, and then shows dialog 2. Neither name describes what its method does: nothing is stopped or updated on screen. The sibling activities use yet other names for the same two bodies, some of which describe completely unrelated actions. I'm settling on clearTrackInfoLookup and resetTrackInfoScroll everywhere because they say exactly what the bodies do. A shared name also lets the helper classes follow the same pattern in every activity.

This is a rename only, so the call order stays the same. The fields are still set before the scroll reset and before showDialog(2). Each activity's definition and every helper that calls it must change together, or the build breaks. Other helpers I haven't opened probably call the old names too and still need a look. A test should confirm that behaviour is unchanged: after onTrackInfo, the task and item are null, the scroll is 0, and dialog 2 shows the new values.